The bind-card verification fragment is hard to read and maintain. Its lifecycle overrides and helper calls use opaque one- or two-letter names: e(), i(), a_(), n(), p() and t(). Even the comments have to say things like "the unregister in a_()". It also uses a view lookup and DepositManager method names that differ from what other fragments use. I want this fragment, and the fragments that share its base, to read like ordinary Android fragment code with descriptive names. Runtime behaviour must stay exactly the same, so that lifecycle order and attachment checks are obvious at a glance.

Right now AddBindCardFragment2 overrides methods named e(Bundle), i() and a_(), and it calls n(), p() and t() throughout. The names are unclear. Their roles can be read from how they are used. initViews() registers with EventBus, and a comment ties that to the unregister in a_(), so a_() acts as the destroy hook. e(Bundle) takes the saved state and runs after the views are wired: it sets the prompt HTML and starts the countdown. i() cancels the CountdownTimer, which is teardown of the view. n() is null-checked before p().getString(...) in onTick, so it behaves like a context getter with p() as a resources getter. Every network callback starts with t() before it touches dialogs or the activity, so t() is the attached-to-activity guard.

Because those names say nothing, reviewers cannot check ordering questions. One example is whether the timer is cancelled before the view goes away. Another is whether EventBus is unregistered at the right point. I will replace them with the standard hooks they correspond to. e becomes onActivityCreated, i becomes onDestroyView and a_ becomes onDestroy. n(), p() and t() become getContext(), getResources() and isAdded(). The call order inside each method stays as it is. super.onActivityCreated and super.onDestroyView run first, and EventBus is unregistered before super.onDestroy(). I will update the comment that names a_() so it refers to onDestroy().

Other parts need the same treatment. The fragment calls findViewById, while CurrentProductDetailFragment1 uses findViewById2, and those should be one BaseFragment lookup, findView. The lookup has to keep its current semantics, so I need to check how each variant resolves the root view before I merge them. ModifyPhoneFragment2 overrides initView instead of initViews, so it is brought in line with the rest. RechargeFragment3's isOptionEnabled() actually controls whether login is required, so it becomes isLoginRequired(). Each DepositManager call gets a name that states the channel and action: resendJytSmsCode, resendXianFengSmsCode, queryJytDeposit, settleXfAccount and queryXfOrder. Those definitions and every other caller have to change together. I still need to search the project for remaining uses of the old names, because further fragments probably override the same hooks.

I could instead leave the short names and add comments explaining each one. That keeps the confusion at every call site, and it still leaves two lookup methods side by side. Renaming to the real framework names is better because it lets the compiler and @Override catch a hook that no longer matches anything. With the short names, a mismatch would also fail to compile, since those overrides already carry @Override.

I will keep a few edge cases intact. The countdown's onTick must still skip the update when getContext() is null, because the timer can fire after detach. onDestroyView must still call onFinish right after cancel, so the resend label comes back enabled. Every callback must still return without side effects when isAdded() is false. That includes the nested query callbacks in the Jyt deposit path and the Xf settle path. The channel check on fromChannel == 10060 must pick the matching resend call exactly as it does now.

Tests should pin down several things. First, the fragment registers with EventBus in initViews and is no longer registered after onDestroy. Second, destroying the view while the countdown runs leaves the resend label enabled. Third, a resend or deposit callback that arrives after detach does nothing. Fourth, a Jyt channel triggers the Jyt resend and any other channel triggers the XianFeng one. A plain build is also a check, since any override that no longer matches a real hook will fail to compile.